The FrArmsDetail screen passes raw numbers like 45 and 46 as the from-page tag when it opens the photo screen. Elsewhere the same numbers decide where the photo is stored. Nothing links these magic values, so they are easy to mismatch. Give each value one shared, named definition so senders and receivers cannot drift apart.

Right now FrArmsDetail calls armsJO.setFromPage(45) for the first photo slot and setFromPage(46) for the second before it starts the next screen with MyJO, ignorelist and lastScoreList. ImageShowActivity compares getFromPage() against those same literals. With 45 it sets photoPath1, and with 46 it sets photoPath2. The pairing is only a convention held together by comments. FrCampaignInstallPhotoList and CameraStoreZonePhotoActivity do the same with 47, and several request threads and handlers share "what" codes such as 607 and 609.

I'll replace the literals with named entries in the project's Constant class, because that class already exists for shared values and gives one place that both senders and receivers read. A local enum or private fields in FrArmsDetail would not help, since ImageShowActivity has to test the same values. The values themselves stay numerically the same, so persisted or in-flight objects still match. The constants still need to be checked for collisions with other from-page codes. A test should confirm that a JO tagged by each button lands in the matching photo path.